Throughout the codebase, callbacks and composable lambdas that need to return Kotlin's Unit do so through an unclear alias, `J1.n_2.a`. A reader cannot tell from the name that it is the Unit singleton. Every call site should return the standard `kotlin.Unit.INSTANCE` instead, including ListActionHandler's many branches and the local `unit` variables in other classes. This makes the intent obvious and removes reliance on an opaque holder. Behaviour must stay exactly the same: each branch still performs its side effects and then returns Unit.

ListActionHandler is a multi-case handler that switches on an id. Most branches cast the incoming argument, perform a side effect, and then return `J1.n_2.a`. The side effects include filling a lazy row or column, bumping the refresh counter through `StateFlowKt.update`, removing a callback, setting a `ScanState` on the refresh trigger, configuring an intent's data and type, setting a selected id, and launching a store delete. The returned value is clearly meant to be the Unit singleton, because other files assign the same expression to a local typed `kotlin.Unit unit`. Nothing about the name `J1.n_2.a` says that, so each return reads as returning some unknown object.

The need is readability and consistency. I'll replace every `J1.n_2.a` with `kotlin.Unit.INSTANCE`, the canonical reference the Kotlin runtime exposes to Java. I won't add a local constant or helper inside ListActionHandler. That would only create another indirection where the whole point is to make the value self-describing. I also won't change the method's return type, because it implements the `W1.c_2` interface, which returns Object.

Case 7, the match-result case, is a branch whose return this edit does not touch. I need to check whether it returns something else, since I should only swap expressions that actually evaluate to Unit. I also need to confirm whether `J1.n_2.a` is in fact the same instance as `kotlin.Unit.INSTANCE` at runtime. If any caller compares identity against the old reference, the swap must not change the outcome. Because the other files already declare `kotlin.Unit unit = J1.n_2.a`, the types line up, which suggests it is the same singleton, but that is worth confirming.

The edit is not limited to this class. The same expression appears in many composable and action classes: PageCardContent, DeviceItemContent, UnitAction, BadgeContent, GameState, EditorContent, the restart-scope lambdas such as TabContentRestart and TintedActionButtonRestart, and the local `unit` variables in ShortcutAction, SurfaceContent and ImageStatusContent. All of them get the same swap so that no mix of the two forms remains. I'll search the project for any remaining use of `J1.n_2.a` after the edit. If nothing references the holder afterward, whether to keep it needs a separate look.

A test should pin down that each handler case still runs its side effect and returns a value equal and identical to `kotlin.Unit.INSTANCE`. The most useful checks are the refresh-count case, which should increment the count by one; the scan-state case, where the trigger's value should become a `ScanState` carrying the platform's short name and message; and the intent case, which should fall back to "application/octet-stream" when no MIME type is found. A broader check that the project compiles and existing UI tests pass covers the many composable call sites.